The Bluetooth add-device test fails whenever the wired option is listed before the Bluetooth one, even though both labels are correct. It should accept either order, still check that one option reads Bluetooth and the other wired, and then go on to tap Bluetooth.

Today the helper works out `first`, which is whether `kind1` shows `text_bluetooth_device`, and then makes one assertion that mixes up the two cases. When `first` is true it checks that `kind2` reads wired, which is right. When `first` is false it expects the Bluetooth string on `kind1`, which is exactly what `first` being false rules out. So the test can only pass when Bluetooth comes first. The later code that picks the parent of `first ? kind1 : kind2` to tap is already written for either order. Only the label check is wrong.

I want the assertion to state the real rule: the Bluetooth string is on the option chosen by `first`, and the wired string is on the other one. Two plain assertions say this for both orderings. They also catch a screen where neither label reads Bluetooth, because then `kind2` must read Bluetooth and `kind1` wired. No production code has to change for this.